The idle-goods order comment screen no longer compiles against the current base library and utility classes. The base activity now exposes its incoming bundle under a different name. The span builder and image loader helpers have also been renamed. The same breakage appears on every screen that shows a formatted price. The comment screen should build again and behave as it did: it reads the order item from the "data" extra, shows the first image rounded with the default thumbnail as fallback, and formats sale prices with a yen sign.

Right now initData checks `extras` and reads the parcelable "data" from it. The first image URL goes through ImageLoader.loadRoundImage with R.mipmap.ic_default_thumbnail and radius 5. For sellType 2 the price goes through SpanHelper.newBuilder().append(...). None of these names match the APIs the base activity and utilities provide now. The incoming bundle field is `paramsBundle`, and the builder method is appendText, which is the name the other price-showing adapters and activities are also switching to. The image helper I'm targeting is loadRoundedWithErrorPlaceholder, which still takes the context, URL, view, placeholder resource and radius 5. The presenter and view types (OrderCommentPresenter, OrderCommentPresenterImpl, OrderCommentView) also need explicit imports from app.idle.order.comment, because the class refers to them and they live in another package.

I'm keeping behaviour identical and only adapting to the new names. Wrapping the old names in shims would just spread two vocabularies through the codebase. One thing stays as it is: if paramsBundle is null, orderItem is never assigned, and the next line calls orderItem.getImgUrls() regardless. Changing that is out of scope here. To check the result, I'll confirm the project compiles. A quick UI check should pin down that a sale item shows "¥" plus the formatted price, a gift shows "赠送", the count shows as "x" plus the number, and an empty image list still shows the default thumbnail.